Several tools with tabs (the border tool, the adjust tool, the collage and freestyle background tools) each keep their own copy of the chosen-tab index and their own way to show the chosen tab. I want one shared way to pick and show a tab, so the tools stop drifting apart and new tabbed tools are simpler to write.

Right now BorderTool has a private index field and its own setIndex. onShown walks the four tabs and makes only the one at index visible. AdjustTool and the background tools each repeat the same field, setter and visibility logic. I am moving the tab state up into Operation, as a protected tab field and a public setIndex. Callers keep calling setIndex, so I don't have to change them. BorderTool then just drops its field and setter and compares against tab in onShown.

I keep BorderTool's own loop rather than using the new showTab helper. showTab sets visibility on each row's parent, but BorderTool's tabs array holds the LinearLayouts whose visibility it sets directly. Switching would change which views get hidden, so I leave that alone. A test should check two things. After setIndex(i) and showing the tool, only tabs[i] is visible. An index outside 0–3 should leave all four hidden, just as it does now.